The time picker dialog leaks its theme listener. It subscribes to theme changes when it is built, but it only unsubscribes when it is closed through the helper's own dismiss path, and only if the dialog is showing at that moment. If the dialog closes any other way, the helper stays registered and keeps receiving theme updates. Also, when the theme switches, the minute picker's divider line keeps its old color while its text colors update. The listener should be released whenever the dialog goes away, and the divider should follow light and dark mode.

The constructor calls ThemeManager.getInstance().attach(this). Its comment says only tryDismissAlertDialog() detaches the helper, and only while the dialog is showing. The dialog's own dismiss listener does three things: it forwards to dismissListener, clears the dialog field and sends message 920008. It never detaches. So a dialog closed by back press, an outside touch or a dismiss from elsewhere leaves the helper attached, along with whatever views and dialog state it holds. I'll add a detach call to that dismiss listener and rewrite the constructor comment to match. Detaching here rather than only widening tryDismissAlertDialog's condition covers every close path in one place. That means detach may run twice: once in tryDismissAlertDialog and again when the listener fires. I still need to check that ThemeManager.detach tolerates removing a listener that is already gone.

In the theme callback, mMinutePicker gets new text colors but no divider color. I'll set the divider to color_32FFFFFF in dark mode and color_32000000 in light mode. Tests should check that dismissing the dialog by any route unregisters the helper, and that the divider color flips with the theme.